The advisory details screen makes one call that hands three callbacks to three requests: doctor info, the advisory question and its answers. The responses can reach the wrong callbacks, so data lands in the wrong place. Each callback should reliably receive the response for its own position.

Today advisoryDetailsApi combines userItemApi, advisoryItemApi and questionAnswer with Observable.mergeArray. Merge emits each result as it arrives. mergeNetRequest, per the method's comment, hands out the callbacks by arrival order, not by position. So when the advisory or answers request finishes before the user request, the doctor callback gets the wrong JsonObject. The method's own comment already admits this, and so does the comment in AdvisoryDetailsFragment.requestNetData.

The smallest fix is to switch to Observable.concatArray. It subscribes to the sources one after another, so the emission order matches the declaration order and callback N gets response N. The cost is that the three calls run one after another rather than in parallel. A zip that pairs by index would keep them parallel, but it would change the shape that mergeNetRequest consumes. I also need to update both comments. A test should make the sources finish out of order and check that each callback receives the response at its own position.